The pomodoro fragment binding registers its views with hard-coded numeric resource ids. These numbers are unreadable and silently break whenever resource ids are regenerated, so the binding may point at the wrong views or at none. It should reference the views by their named resource ids, consistent with the other bindings and fragments in the app.

FragmentPomodoroBindingImpl fills sViewsWithIds in a static block with seven raw integers mapped to binding slots 4 through 10. Those integers are compile-time copies of generated resource ids. If the resource table shifts, for example after a layout is added or renamed, the map no longer matches the layout and lookups go wrong without any compile error. The other bindings have the same problem. In HelpFragment, hex ids such as 0x7F090086 are being replaced with R.id.btn_back, which suggests the literal 2131296390 used across these files is btn_back.

My fix is to import me.calvarex.chronos.R and replace each literal with its symbolic id: btn_back, btn_save, text_state, text_time, operation_container, text_timer and focus_history_list. The slot numbers and their order stay as they are. The alternative is to keep the literals and re-sync them whenever ids change, but that only delays the breakage. The R.id names must exist in the layout, and I still need to check that each name resolves to the same id the old literal had. A useful test inflates the pomodoro layout and checks that each bound field, such as text_timer, is non-null and is the expected view.